The rental results map screen refers to the view pager, its adapter, the filter cell, the map view and the presenter through names that are unclear, such as `i_2`, `g`, `j` and `n`, or that do not match their current signatures. As a result the screen is hard to read and probably no longer builds against the APIs it uses. I want the screen to use the real, readable names and current parameter names everywhere, with the same behaviour as today: carousel paging, page selection, filter callbacks and animated map-bounds updates.

The activity wires a ViewPager2 carousel of rental ad hits to a map. Its page callback extends something called `ViewPager2.i_2`. It registers that callback with `g(...)`, jumps pages with `j(position, false)` and unregisters in `onDestroy` with `n(...)`. The intent is clear from the comments and the surrounding code. The callback only reports a page when the scroll state reaches `SCROLL_STATE_IDLE`, and pages are set without smooth scrolling. The short names themselves are unclear, though, and I want the real ViewPager2 API here: `OnPageChangeCallback`, `registerOnPageChangeCallback`, `setCurrentItem` and `unregisterOnPageChangeCallback`.

Several calls also use named arguments that probably no longer match their targets. `presenter.onSelectPage(index = ...)` should pass `position`. `presenter.onMapBoundsChanged(mapBounds = ...)` should pass `newMapBounds`. The `RentalAdHitMapInfoAdapter` constructor takes `rentalAdHitMapInfoViewClickedListener`, not `onRentalAdHitClicked`. The adapter exposes `items` as a property, so `getItems()` and `setItems(items = ...)` become a property read and a property assignment. `RentalFilterCell` exposes `listener` as a property too, so I assign the anonymous `RentalFilterCell.Listener` to it instead of calling `setListener(...)`. That also drops the closing parenthesis after the object. With named arguments, a wrong name is a compile error, so I have to read each signature rather than guess.

The one change that is more than a rename is `mapView.updateMapBounds`. It currently passes `immediately = false`, and the parameter is now `animate`. These are inverted meanings. "Not immediately" means animated, so the faithful value is `animate = true`. Writing `animate = false` would compile just as well and quietly make the camera jump. I keep `padding = 0` as it is.

I keep the ordering in `showRentalAdHitCarousel`. The currently selected hit is read from `items` at `currentItem` before the new list is assigned, because afterwards the index would point into the new list. `getOrNull` still covers an empty adapter or an out-of-range index, and -1L still means "no current card". The page changes only when that id differs from `selectedRentalAdHitId`. If the selected id is not found, the position is -1 and the pager falls back to item 0. Both jumps pass `false` for smooth scrolling, and the callback registered in setup is still unregistered in `onDestroy`.

Other screens need the same kind of cleanup. `RentalResultsListActivity` needs the fragment result listener, the scroll listener, `findFirstCompletelyVisibleItemPosition`, `setDisplayShowTitleEnabled` and adapter parameter names fixed. `NewsletterConsentActivity` needs its imports and the `UNSUBSCRIBED_USER_MODAL_V2` spelling fixed. The Compose app state holder needs its navigation types fixed. Within this file, I still need to check that the presenter's `onOpenRentalAdHit` reference fits the type the adapter's listener parameter expects.

For tests, the build compiling is the first check. Beyond that, a test should confirm that `onSelectPage` fires only when the scroll state becomes idle, carrying the pager's current item. It should check that a refresh with an unchanged selected id leaves the page alone, and that an unknown id moves the pager to item 0 without smooth scrolling. It should check that a bounds update from the presenter reaches the map with `animate = true` and padding 0. It should check that a null result from `getMapBounds()` never reaches `onMapBoundsChanged`. Finally, it should check that toggling the inline filter and opening filters still reach the presenter through the assigned listener.